On the nickname edit screen, touching the delete icon on a nickname does nothing. No confirmation appears and no delete request goes to the server, so a user cannot remove a nickname. The icon should work the way it looks. A finger on a nickname's delete icon should bring up the confirmation dialog. Confirming should send the delete request for that nickname's tag id. Alongside the fix we want a screen test that goes through a real touch at the icon's position, not a direct click call, so that a regression here gets caught.

DragFlowLayout finds the tapped item from where the touch lands. It feeds motion events to its gestureDetector only in onInterceptTouchEvent, and only when an onItemClickListener is set, and it always returns false. A parent only gets onInterceptTouchEvent calls while a child is taking the gesture, or on the down. If nothing below takes the down, the layout never sees the up, and the single-tap detection probably never completes. That would explain why the touch on the delete icon is lost.

I want the detector to see every event no matter which child handles it, so I'll override dispatchTouchEvent instead. It feeds the gestureDetector when a listener exists, calls super.dispatchTouchEvent, and returns true if either of them consumed the event. I considered making the item views clickable, but that would probably swallow the touch before the layout's own hit-testing, and the layout is meant to decide what was hit from coordinates. The shared AppScreen tap helper also needs changing. It currently calls performClick, which never reaches a coordinate-reading layout. When neither the target is clickable nor the view has click listeners, it should dispatch DOWN and UP at the view's centre through the root view. In every other case it keeps using performClick.

The test loads two tags, ids 3 and 4, and waits for "小安". It locates the second child's iv_delete and dispatches DOWN and UP at its centre through the decor view. It then idles the main looper, presses the dialog's positive button, and asserts that the request to /chat/business/user/tag/delete carries tag_id=4. That pins down that the touch resolved to the correct item.